The good/bad entries screen for a date no longer builds. Its layout binding exposes the body list, header grid and pager under different names from the ones the activity uses. Many calls and annotations in the activity also use short names that are unclear and do not match the public AndroidX, RecyclerView, ViewPager2, routing and list-adapter APIs used elsewhere in the project.

The screen should compile against those real APIs and the current binding. It must behave as it does today: the header highlight follows the pager and the snapping body list, and a header tap moves the pager.

The activity inflates `CalendarPagerBinding` and then reaches for `bodyRecycler`, `headerRecycler` and `viewPager`. The binding declares `recyclerViewBody`, `recyclerViewHerder` and `viewpagerViewBody`, so none of those references resolve. The rest of the file has the same problem. It imports `a.a0_2`, `androidx.lifecycle.k0_2` and `androidx.recyclerview.widget.q_2`. It calls `j3`, `C1`, `r`, `q0`, `y2`, `C2`, `s`, `n` and `l`. The adapter callbacks take a `v2.c_2` holder and read views through `R` and `s`. The route annotation is `l0.d_2`. The binding classes and `AlmanacExplainFragment` are moving to `ViewBinding`, `NonNull`, `ViewBindings.findChildViewById`, the zhy `ViewHolder`, `getArguments` and `getActivity`. This activity has to follow them, or the module will not compile.

I map each unclear call to the public API that its call site implies. `j3(HORIZONTAL)` becomes `setOrientation`. The `q_2` attached to the body list becomes `PagerSnapHelper().attachToRecyclerView`. `C1` becomes `scrollToPosition` and `r` becomes `addOnScrollListener`. `q0` on a child view becomes `getChildAdapterPosition`, and `y2`/`C2` in the log line become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the pager, `s(index, false)` becomes `setCurrentItem(index, false)`, `n` becomes `registerOnPageChangeCallback`, and the overridden `c(int)` becomes `onPageSelected`. On adapters, `l()` becomes `notifyDataSetChanged` and `m(i)` becomes `notifyItemChanged`. The holder's `R` becomes `getView` and `s` becomes `itemView`. `k0_2.c(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and `.i(this, observer)` becomes `observe`. The route annotation becomes ARouter's `Route`, keeping the `/calendar/good/bad` path.

The other route would be to rename the binding fields to `bodyRecycler` and so on. I don't take it. Those field names follow the layout ids, so renaming them means touching the layout and anything else bound to it. That includes the awkward `recyclerViewHerder`, which I keep as spelled. I also keep `ViewModelProviders.of` instead of moving to `ViewModelProvider`, because it preserves the call shape and this is not the place for a lifecycle upgrade. The view model type becomes `LuckyListViewModel`. That name probably matches the class the project now declares, but it still needs a look to confirm that `getLuckyList()` exists there and returns observable data of `List<AlmanacDay>`.

Behaviour has to stay identical, so I change no logic. The `false` flag on both `setCurrentItem` calls stays, which keeps the jump without animation. Tapping the selected header cell still re-sets the pager. The scroll listener still compares `selectedIndex` with the first child's adapter position before updating the highlight. The background and colour resets in the header `convert` stay before the current-time and selected branches. Two small points are worth care. `getView` is generic, so the existing `(TextView)` cast becomes redundant but stays harmless. The `@NonNull` on `createFragment` and `onScrolled` must be the AndroidX annotation, to match the overridden signatures.

Beyond the binding classes and the explanation fragment, other screens that use the same holder, pager and view-model calls probably need the same treatment. Whether `BaseActivity` and `DayPage` compile against the same imports still needs a look.

A test should open the `/calendar/good/bad` route for a date with several entries and check four things. The header grid and the pager should start on `selectedIndex`. Swiping the pager should move the highlighted header cell. Scrolling the snapping body list should move the highlight too. Tapping a header cell should switch the pager to that position without animation and move the highlight to that cell.